Mode09Display no longer compiles against the current data list type. It still reads the list's element collection through its old name. When no item keys are given, the panel must keep collecting the children of every non-hidden item, the same way the other PID and graph panels do.

When textValues[3] carries no \u0001-separated keys, Mode09Display walks the protocol data's list. It skips items whose flags have bit 2 set and adds each remaining item's children to rawItems. That walk reaches the collection through a field called items. The list type now exposes its elements as objects, and sibling panels such as Mode06Display, ItemListPanel, PidGraphPanel and PidGraphList are moving to objects.size() and objects.get(i) as well. So this reference has to follow.

I am only renaming the field access. I keep the getDataList() null guard, the flags test and the loop over children as they are. I don't want to add an adapter or keep the old field name alive, because every consumer is switching over together. A check should confirm that with no keys given, flagged items are still left out, and that the children of the other items end up in rawItems in list order.